The view-binding classes for cells such as the upsell feature cell look up their child views through an unclear helper, `a_2.a` from package `x0`, and not through the standard view-binding lookup. This is opaque to anyone reading or maintaining the bindings, and it ties them to a helper of unknown provenance. I want the bindings to find child views with the standard AndroidX ViewBinding lookup. Bind behavior must stay exactly the same: the same required views, the same lookup order, and the same missing-id reporting.

Today `UpsellFeatureCellBinding.bind` looks up six children with `a_2.a(rootView, id)`, casts each one, and breaks out of the `missingId` block at the first null. After that block it reports the id that failed. Only the root is exposed, but each of these children is still required. The ConstraintLayout cast of the root happens only after every lookup succeeds. Nothing about that behavior is wrong. The problem is the helper: its name says nothing, and the same call appears across many binding classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every spot and swap the `x0.a_2` import for `ViewBindings`. Some sibling bindings call the helper by its fully qualified name, and those get the fully qualified AndroidX name instead. I am not adding a local wrapper, because that would just bring back another opaque indirection. `findChildViewById` takes a root view and an id and returns a nullable view. It probably behaves the same as the old helper, but I should confirm it searches the same subtree. The order of the lookups, the casts and the null checks all stay as they are, so the first missing id is still the one reported. The ViewBinding artifact must be on the module's classpath. Bindings that read ids from `butterknife.R` also need to point at `butterknife.runtime.R`, and I should check that those ids resolve there.

A test should inflate a complete layout and confirm that bind succeeds. It should then remove each required child in turn, starting with `barrierVertical`, and assert that the reported missing id is the first absent one.